Some helper and widget names in the app carry unexplained numeric suffixes, such as the display-metrics helper `getDisplayMetrics2` and the sticker view `BeautyStickerView1`. They read like leftovers and suggest that a non-suffixed variant exists. The screen-metrics helper and the sticker view should have plain, descriptive names everywhere they are used, with no change in behaviour.

The photo picker fragment sizes its selected-images strip from `utils.getDisplayMetrics2(getActivity()).widthPixels / 4.5f`. The bucket, image and selected adapters size their items from the same helper, using half, a quarter and a 4.5th of the screen width. The "2" suffix tells readers nothing, and probably no unsuffixed sibling is meant to be used alongside it. The cleanest fix is to rename the method in the utility class to `getDisplayMetrics` and update every caller. A deprecated alias would only keep the confusing name alive.

The rename has to reach every call site at once, or the build breaks. Other callers include the fragment here, the three adapters, `computeFitSize` in the pro-edit fragment, and its test. `BeautyStickerView1` gets the same treatment. It becomes `BeautyStickerView`, and its `OperationListener` usages and the test helpers change with it. The division factors stay as they are. The existing `computeFitSize` and sticker tests should still pass, which shows that nothing changed except the names.